The chat test that sends texts and a picture from the server's folder should decode the picture the way it did when the test was first written: in Robolectric's native graphics mode, where decoding reaches java.io's FileDescriptor. It should not depend on whatever graphics mode the project otherwise uses.

Right now chatsWithTextsAndAPictureFromTheServersFolder in MqttFlowTest carries no graphics-mode annotation, so it runs under whatever mode Robolectric resolves for it. It needs native mode, because in that mode decoding the picture reaches java.io's FileDescriptor. BooksTest is also moving to native graphics so it can check real TextView line counts, so graphics-mode settings are changing around this suite. I would rather not leave this test relying on a default that may shift.

I am pinning the mode on this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short comment saying why. I am not setting it class-wide or in a shared config, because only the picture test needs it and the other MQTT flow tests should keep their current behaviour. The test's assertions stay the same. It should still pass: the picture has to decode and show up in the chat when native decoding is used.